The generated navigation directions class for the personal wallet agreement screen has an action object whose methods are named getExtras and getCode. Those names do not match the navigation interface the rest of the app expects, which is getArguments and getActionId. The action should expose the standard accessor names so callers can navigate with it and its arguments are passed correctly.

Right now the action class inside PersonalWalletAgreementDirections overrides getExtras to build a Bundle holding the typesToBeShown and typesToBeAgreed parcelable arrays, and getCode to return ResourceIds6.IdRes.action_to_personal_wallet_agreement. Both carry @Override, so they are meant to satisfy a navigation-direction contract, and that contract uses getArguments and getActionId. With the wrong names the class either fails to compile against the interface or leaves the real accessors unimplemented, so navigation could not get the destination id or the argument bundle. The fix is to rename the two methods while keeping their bodies as they are: the same Bundle building and the same resource id.

Renaming alone is not enough. equals, hashCode and toString call getCode internally, so each of those has to switch to getActionId as well, or the class breaks. The toString label already says "actionId=", which fits the new name. I am not adding a wrapper that keeps both names, because the generated pattern has one accessor per concept. Any other directions classes or callers that use getCode or getExtras probably need the same renames, and those still need a look. A test should check that getActionId returns the action resource id and that getArguments contains both arrays when they are set. It should also check that equals and hashCode still agree for two actions built with the same arguments.